The getters on the text and image sticker views have misspelled or inconsistent names: getFontnm, getShadow_color, getShadow_prog, getText_Alpha, getTextbg_alpha, getTextbg_color, getBorderVisbilty, getOpecitySticker, getLockorPLock, and a setter called setRAlpha. They are hard to find, hard to read, and don't match the fields they return. I want them renamed to clear camelCase names that match the backing fields. Every caller, including the text editing controller, the sticker controls and the tests, should keep working with exactly the same behaviour.

The text edit controller reads a lot of state off the current StickerTextView. In bindText it uses the font name, background colour, text alpha, shadow progress, background alpha and shadow colour. In the shadow and background colour-pick handlers it passes the current shadow or background colour into the picker intent or the AmbilWarnaDialog. All of these calls go through getters whose names are typos or mixed conventions. Examples are getFontnm for fontName, getShadow_prog for shadowProgress, and getTextbg_color for bgColor. The fields themselves are already named sensibly, so the getters are the odd ones out. Because the accessors read badly, anyone touching this code has to guess what they return.

I am going to rename the getters in StickerTextView so they mirror their fields. That gives getFontName, getShadowColor, getShadowProgress, getTextAlpha, getBgAlpha, getBgColor and getBorderVisibility. I chose getBgColor and getBgAlpha, not something like getTextBgColor, because the fields are bgColor and bgAlpha. Also, the setter the controller already calls is setBgColor, so the getter and setter names now pair up. For the same reason I considered keeping the old names as deprecated aliases and decided against it. This is app-internal code, and keeping both would just leave the confusing names around for someone to pick up again.

StickerView gets the same treatment: getBorderVisibility, getLockState, and getOpacity for the old getOpecitySticker. setRAlpha becomes setOpacity, since it takes a 0–100 percent and stores it in the opacity field. Its field comment mentions the setter by name, so it needs the new name too. StickerView's own restore path calls setRAlpha on load, and StickerControls uses both the setter and the getter from the alpha seek bar, so both of those change as well. I should still search the project for any remaining callers of the old names, for example in layout persistence or other controllers. Anything missed will fail to compile, which at least makes it easy to spot.

Behaviour must not move. Each renamed method keeps its body and its return value. In the controller, the only difference is which name is called. The condition in bindText that checks for a non-empty font name, the seek bar updates and the colour-picker extras all stay as they are. One thing I'm not fixing here is the empty-string check on the font name. It would throw if the name were null. I'm leaving it alone because this is a rename only.

The existing tests in TextsTest and StickersTest already check these values. They cover copied text alpha and border visibility, the selected font path, shadow and background colours picked from the dialog, and sticker opacity on a copy versus the original after moving the seek bar. Updating them to the new names should be enough. If they pass unchanged apart from the method names, that shows the rename kept the same values flowing through bindText, the picker handlers and the opacity seek bar.